The card click handler for the coach role card no longer lines up with the card it serves. Its holder is typed as the generic clickable view holder rather than the coach role card's own holder, and its callback type is out of step with the one the card now exposes, so the handler does not build. On top of that, deleting a scheduled workout from a note sends the wrong event, so whoever listens for a deleted workout never hears about it. The handler should build against the coach role card again and forward deletes as the event listeners expect.

Right now `CardClickHandler.invoke` reads `this.viewHolder` into a local typed as `ClickableViewHolder`, and reads `onOptionsClick` into locals typed as `Function1Callback`. The handler has three paths. A selected scheduled workout is forwarded as `ScheduledWorkoutClicked`. A deleted one is forwarded as `ScheduledWorkoutDeleteClicked`. A non-null `View` becomes `NoOpEvent.INSTANCE`. Every path drops the event when `onOptionsClick` is null, any other action type is ignored, and every path returns `Unit`. The holder this handler is built with is the coach role card holder, and its `onOptionsClick` is probably the callback type from the `functions` package, the same one sibling handlers and adapters are moving to. So the local types no longer match. The delete path has a second problem: listeners probably expect the `app.athlete2.ScheduledWorkoutDeleted` event, not `ScheduledWorkoutDeleteClicked`. This matches how `ViewClickHandler` now forwards `app.athlete2.EditCoachNoteClicked`.

I'll type the local as `CoachRoleCardViewHolder`, which also makes the `ClickableViewHolder` import unnecessary, and type the three callback locals as `functions.Function1Callback`. The forwarded delete event has the same simple name as the incoming action that the `instanceof` check tests, which comes from an import. Inside package `app.athlete2` that import shadows the same-package class, so I have to name the outgoing event fully qualified. If I don't, I would wrap the action type in itself. Casting the holder at each use would be another option, but it only hides the mismatch, so I prefer fixing the field-facing type.

Nothing else changes: null sinks still drop silently, unknown actions are still ignored, and the `View` branch still checks its argument for null. A test should cover these cases. A selected workout reaches the sink as `ScheduledWorkoutClicked` carrying the same workout. A deleted workout arrives as `app.athlete2.ScheduledWorkoutDeleted` with that workout. A click on a `View` sends `NoOpEvent`. A null sink makes no call. Every path returns `Unit`.